When the app is opened from a link that names a menu screen, such as the guide, it lands on the home page. The link should open the menu entry it names, so that links from outside reach the screen they point to.

Today DeepLinkRouter keeps the link the app was opened with. It offers getDeepLink, and takeDeepLink, which hands the link over once and then clears it. MainActivity then compares the raw link string with each menu item's path or tag. A full link with a scheme never equals a bare tag such as the guide's, so the match falls through and home is shown. I want the splash to hand the link straight to the main screen. MainActivity will parse it as a Uri and take the host as the tag, or the last path segment if there is no host, and guard against a null tag.

Once the link travels that way, the read and take-once accessors have no job left. I remove them so there is only one route for the link. setDeepLink and the tier stay. Any remaining callers of getDeepLink or takeDeepLink still need a look and must be moved over. A test should show that a link naming the guide opens the guide, that a path-style link still matches by path, and that an unknown link falls back to home.